In SendZigbeeDataUtils, the doc comment that describes assembling four 21-byte frames into 84 bytes sits above the percent-to-speed conversion method, next to that method's own comment. Anyone reading the docs gets the wrong description. Each comment should sit on the method it describes.

Right now two Javadoc blocks sit back to back above the method that maps a percent onto 1..254. The first block says "Four 21-byte frames in order, 84 bytes" and warns that a shorter input throws ArrayIndexOutOfBoundsException. That describes the private get(byte[] b1, byte[] b2, byte[] b3, byte[] b4) method further down, which builds an 84-byte array in a loop up to 84. Because Javadoc only attaches the block nearest a declaration, the misplaced block does nothing useful, and get itself has no documentation.

The fix is to move that block so it sits directly above get, and leave the percent comment as the only one above the speed method. I move the block rather than delete it or merge it into the other comment, because its content is accurate for get. No code changes. The only thing to check is that the method bodies stay the same. There is no behaviour to test, though Javadoc generated with private members included should now show each method with its own description.